The tool and armor material repair ingredients are written inconsistently. Some build an explicit ItemLike array, one even with a redundant cast, while others pass the item directly. I want them uniform and easier to read, with repair behaviour left exactly as it is today.

In BlackRubyAxe, the tier's repair-ingredient method wraps ModItems.BLACK_RUBY.get() in a one-element ItemLike array before handing it to Ingredient.m_43929_. That method is probably varargs over ItemLike, since the armor materials already call it with a single item for ALUMINIUM and BLACK_RUBY. If so, the explicit array is just noise, and so is the ItemLike import. Passing the item straight through compiles to the same array, so the ingredient itself does not change. The lazy resolution the comment describes also still holds, because the call stays inside the method body.

I am doing the same in PinkRubyAxe, which also drops a pointless cast, and in the QUARTZ and NINJARITE armor suppliers. Other tiers are probably written the same way and need a look. The ItemLike import goes wherever it ends up unused. A test should check that each tier and armor material still repairs with the same item as before.